The employee sync service's constructor and its bootstrap call are moving to shorter parameter names (api, repo, state, and server for the URL). The startup routine that bootstraps employee sync and then QR security must follow them so it compiles again, with no change in behaviour.

Right now `employeeSyncAndQrSecurity` builds an `EmployeeSyncService` with the named arguments `apiClient`, `repository` and `stateStore`. It then calls `bootstrap` with `serverUrl` and `siteId`. Once the service's parameters are renamed to `api`, `repo`, `state` and `server`, those names no longer resolve. This call site has to switch to the new names. I'm keeping named arguments and not going positional, because the names stop two same-typed values from being swapped by accident. `siteId` keeps its name.

The values passed do not change: `ApiClient.create()`, the repository over `AppDatabase.get(context).employeeDao()`, `SyncStateStore(context)`, `config.serverUrl` and `config.siteId`. The surrounding flow stays as it is. An exception from bootstrap still propagates and skips QR security sync. QR sync stays best-effort and does not change the result. Any other place that constructs `EmployeeSyncService` or calls `bootstrap` probably needs the same rename and should be checked. A test should pin down that bootstrap gets the configured server URL and site ID, and that a bootstrap failure still stops QR sync from running.